The sign-up account creator must keep deriving the state code from the selected province the same way as before: strip the license profile's province-code prefix and upper-case the rest. It has to work against the current `LicenseProfile` accessors, which other callers are also moving to.

When a province is selected, the code takes its code, strips a prefix read from `LicenseProfile.Companion.getCurrent()`, upper-cases the result with the sign-up locale, and stores it with `setStateCode`. If the state code is still empty afterwards, it falls back to the country's only region. The prefix currently comes from `getStateCodeDelimiter()`. The profile's accessors are being realigned across callers: `isSessionEnabled`, `isLoginRequired`, `getLongDateFormat`, `getRegistry`, `getAdditionalText` and others. In that set, the value that serves as this prefix is exposed as `getDefaultCustom()`, so I switch only that argument and keep the `removePrefix` and `toUpperCase` logic as it is.

`removePrefix` returns the code unchanged when the prefix is absent or empty, so those cases just upper-case the full code. A null province still skips the call. I should probably check for other callers of the old accessor. A test should pin three things: a prefixed code becomes the upper-cased remainder, an unprefixed code passes through upper-cased, and an empty result still reaches the single-region fallback.